The editor tests have no coverage of photos attached to a note. We need one test for the whole path. A picture comes in through the photo picker and shows up in the note's photo list as the real image, not a placeholder. Tapping it opens the full-size viewer. Deleting it from the viewer removes it from the note, and the saved note ends up with no photo. The test should also capture screenshots of the note with its photo and of the viewer. Right now that flow can break silently.

The editor test class already drives a note through the Editor harness. It opens a note with Editor.open, adds content through addSheet, leaves with Editor.leave, and reads the stored note back with Editor.stored. It takes screenshots with Editor.shot, as the background test does. Nothing exercises the take-photo sheet entry, so I want a single end-to-end test for the photo flow, with screenshots of the note and the photo viewer.

The awkward part is the camera. Tapping viewTakePhoto starts a picker activity for result, and that picker in turn starts a camera intent carrying MediaStore.EXTRA_OUTPUT. Under Robolectric nothing answers the camera, so I play that role in a small helper, takePicture. It starts the picker from the intent the application recorded, then takes the camera intent and reads the output Uri. It writes a 320×240 solid-colour PNG to a file named after that Uri's last path segment, inside the directory the picker was given as "extra.save_directory". Then it feeds RESULT_OK back to the picker and waits until the picker is finishing. It returns the picker's result code and intent, which I hand to the editor through receiveResult using the intent I peeked before the picker consumed it. I could fake the picker's result intent directly instead. That would skip the picker's own file handling and could let a real break go unnoticed, so I drive the real picker.

For the assertions, the photo list adapter should have exactly one item after settling. Its imvPhoto cell should eventually draw a drawable whose intrinsic width is 320. That width is what tells me it is the decoded picture and not Glide's placeholder. Glide loads asynchronously, so I wait with idleUntil and assert on its result. Clicking the cell should start DetailPhotoActivity for result. I start it and wait for its photo view to show the 320-wide image too. Then I delete through the menu chain: btnMore opens a popup, btnDeleteMenuNote in that popup brings up an AlertDialog, and I click its positive button. Once the viewer finishes, I pass its result back to the editor and expect the adapter to be empty. After leaving the editor, the stored "Receipt" note's photo should be null, so the deletion really reaches persistence.

Screenshots need care. Glide cross-fades start on the first draw and finish about 300 ms later. A capture taken straight after loading can show a half-faded image, or the placeholder. Editor.shot therefore has to change in the harness. After its usual settle, it draws the view once into a throwaway bitmap to start the fade, then settles 400 ms before taking the real screenshot. The throwaway bitmap's size is coerced to at least 1 on each side in case the view has not been laid out. This fix lives in the harness, so every caller gets stable images.

There are edge cases to watch. The camera intent must actually carry EXTRA_OUTPUT, and the test fails loudly with !! if it does not. The picker's result must be read only after it is finishing. The latest popup window and latest dialog are global Robolectric state, so they must be the ones this flow just opened. The test also needs new imports: Activity, ImageView, Bitmap, Color, Uri, MediaStore and DetailPhotoActivity.

What the test pins down is that the picker's file lands where the editor looks for it. It also pins down that the viewer's delete result propagates back to the editor's list, and that saving then clears the note's photo.